NPCs placed on a level never wear hats, even when their skin is one that the AiHats.scr script lists with a hat. An NPC whose skin has a hat should get that hat when it is initialised, and the hat should belong to the NPC. Without this, placed characters look different from how the game defines them.

As things stand, initialising a NewAIHuman probably loads its skin and nothing more, so AiHats.scr is never read and the NPC ends up with no hat object. The fix belongs in the NPC's init path. It has to run after the skin name is set, because the test sets the name through CreateObjectNoInit, then SetSkinName, then InitObject. Init then needs to look up that skin in the hat table, build a hat object with the listed mesh, and record the NPC as its owner. I am exposing the hat as m_cHat and the owner link as m_cOwner so the test can check both. Loading the hat table once per module, not once per NPC, is probably the cheaper choice.

Edge cases: a skin with no entry in AiHats.scr should leave the NPC without a hat and raise no error, and a skin that lists several hats needs a defined rule for which one is used. I still need to check how that file is structured. The test creates the NPC with skin "Default" and pins down two things: the mesh path data/characters/man/cowboys/caps/Cowboy_Cap_M3.3DA, and that the hat's owner is that same NPC.